Movement lines recorded on the dock (haut de quai) screen can be saved with a blank date or time when the entered data carries empty strings rather than null. Each saved line should always get today's date and the current time, because the server needs them.

When HautQuaiBisActivity saves a movement, it builds each LigneMouvement from the HautDeQuaiData. It falls back to the current time ("HH:mm:ss") and today's date ("yyyy-MM-dd") only when getHeure() or getDate() is null. If the data holds an empty string, that empty value is stored and later sent. The fix is to treat an empty string the same as null, so the fallback to `now` also covers it. A value that is actually present is still kept.

In QuaiTest, the test that already checks filter, ret and dep on the saved lines should also check the first line. Its date must equal today formatted as yyyy-MM-dd, and its time must not be empty. Comparing the time exactly would be fragile, so non-empty is enough. I need to import assertFalse, SimpleDateFormat and Date.